On the topic detail screen, tapping a reply to answer it puts "@username:" into the input box, but usernames containing characters like < or & display garbled or vanish. When loading fails, the screen closes after a delay but can leave the loading popup showing. The first-load state also never clears after a successful load.

When a reply is tapped, the code builds an HTML string with the raw `UserName` inside a font tag and passes it through `Html.fromHtml`. Any markup characters in the name are read as HTML, so the name is mangled. I will run the name through `TextUtils.htmlEncode` before putting it into the string. `conmentUserName` keeps the raw name, so only the displayed text changes. Escaping in a single place seems simpler than changing how the colored prefix is built, for example by switching to spans. A test should check that names containing <, > or & appear exactly as typed, and that the text stays orange.

In the load callbacks, the delayed runnable calls `finish()` after 2000 ms. This is probably the failure path. It never dismisses `lpopupWindow`, while the success callback does. Finishing with the popup still attached can leak its window. I will dismiss the popup and hide `loadingView`, using the same null check as the success callback, before finishing. I will also set `isoncreat = false` once the success callback runs. The flag probably marks the first load, and its other uses still need a look.